The password-change screen works, but its code is hard to read. Visibility changes on the loading overlay and the old-password field are written as bare numbers like 0 and 8. Toast durations are bare numbers too. The new password is passed around as a parameter named only "str". Anyone maintaining the screen has to remember what each number means and follow the value by hand. The screen should read clearly, with named Android constants and a meaningful parameter name. Nothing the user sees or sends to the server should change. The same cleanup is happening across the app's other screens.

Today the activity sets view visibility with raw integers. `sendPasswordChange` calls `setVisibility(0)` to show `lytCargando`. The success and error callbacks call `setVisibility(8)` to hide it. The setup code does the same to hide `tilContrasenaAnterior` when `oPreference.getPassword()` is null or empty. The toasts pass 0 as the duration. The new password enters `sendPasswordChange` as `str`. It goes into the JSON body under "Contrasena" and then, through the anonymous `Response.Listener`, to `onChangeSuccess`, where it is still `str` and is written back with `device.setPassword`.

Nothing here is a behavioural bug. The need is readability. A reader can't tell at a glance whether 8 means hidden or invisible, or that 0 means visible in one call and short duration in another. "str" hides the fact that this value is the password being saved locally and sent to the server. So I'll use `View.VISIBLE` and `View.GONE` for the visibility calls and `Toast.LENGTH_SHORT` for the toast durations I touch. I'll rename the parameter to `newPassword` in both `sendPasswordChange` and `onChangeSuccess`.

These constants have exactly the values now written inline: VISIBLE is 0, GONE is 8, and LENGTH_SHORT is 0. The compiled behaviour is therefore identical. The overlay still hides on both success and error, and the old-password field still hides under the same null-or-empty condition. I'm deliberately not restructuring the static helper methods or the listener classes. A bigger rewrite would mix semantic changes into what should be a pure readability pass.

The rename needs care with the closure. The listener captures the parameter, so it must stay `final`. Its use inside `onResponse`, as well as the `jSONObject.put("Contrasena", ...)` call, must be renamed in the same step so they don't point at a name that no longer exists. There is already a local named `newPassword` in the accept-click validation path, but that is a different method, so the names don't clash. The same pattern of literal visibility values, toast durations and intent flags exists in other screens. Those are being converted alongside this one, using `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK`, to keep the codebase consistent.

A test doesn't need to check the constants themselves. It should pin down that the behaviour is unchanged. Submitting matching passwords should make the loading overlay visible, and the request body should carry the entered password under "Contrasena". A successful response should store that same password through `setPassword`, hide the overlay, show the success toast and finish the activity. An error response should hide the overlay and show the error toast. With no saved password, the old-password field should start hidden.